The block in HitchingPaReleaseActivity that works out the default earliest and latest departure times for a route is hard to read. Its locals are called l1, i, e1, e2, s1, hour1, i1, e3, e4 and s2, and the comments have to explain them by those opaque names. Anyone maintaining the scheduling logic has to decode each variable before they can check the day-rollover rules. Rename these locals so each name says what it holds, and bring the comments in line with the new names. Runtime behaviour, the tag types and the displayed text must stay exactly as they are.

The code takes the current time plus thirty minutes (l1) and reads that moment's hour and minute (hour, i). It splits the route's `earliest` value, which is seconds after midnight, into an hour (e1) and a minute (e2). If now plus thirty minutes is already past that time of day, it uses that time tomorrow. Otherwise it uses that time on the day of l1. It does the same for `latest` (e3, e4), comparing against the chosen departure's hour and minute (hour1, i1), so that the latest time never falls before the earliest. It then stores epoch seconds as s1 and s2 in the view tags and shows them as text.

The logic is fine. The trouble is that the names carry no meaning. The comments even say "e1 = 8 and e2 = 30" to explain the example, which tells me the names need their own explanation. The names also look alike: e1 and e3 are both hours from different sources, and hour and hour1 describe different moments. That makes it easy to compare the wrong pair when reading or editing the rollover conditions.

I will rename each local to what it holds. l1 becomes startMillis, i becomes minute, e1/e2 become routeEarliestHour/routeEarliestMinute, s1/s2 become earliestSeconds/latestSeconds, hour1/i1 become departHour/departMinute, and e3/e4 become routeLatestHour/routeLatestMinute. I'm not pulling the two near-identical branches into a helper. That would look tidier, but it changes structure while I want this to stay a pure rename that is easy to check. For the same reason I leave the duplicated set calls in both arms of each if/else and the `calendar.setTimeInMillis(System.currentTimeMillis())` in the tomorrow branch as they are.

The comments that name variables have to follow the rename. The example line becomes "routeEarliestHour = 8 and routeEarliestMinute = 30", and the invariant becomes "latestSeconds >= earliestSeconds". The note about tags staying Integer still matters. earliestSeconds and latestSeconds must stay int, because releaseSchedule probably casts the tags straight to int, so I keep the `(int)` casts and the int types unchanged. The log statement prints `timeInMillis / 1000` directly and needs no change. timeInMillis is assigned between the two hunks and keeps its name. The longer conditions run past a typical line width, which is acceptable here.

Since every renamed identifier is local to this block, no other file needs to change. I do need to make sure that none of the new names clashes with another local or field in scope, such as an existing `minute` or `startMillis`, and that nothing later in the method still refers to an old name like s2.

A test should cover the behaviour the rename must keep. For a fixed clock and an earliest of 30600 seconds, the earliest tag should land on 08:30 today when now plus thirty minutes is before 08:30, and on 08:30 tomorrow when it is after. For earliest 22:00 and latest 01:00, the latest tag should be 01:00 the next day and not below the earliest tag. Both tags must be Integer, and the earliest label must read "earliest - latest". In practice the clock dependency makes this awkward to unit test, so at minimum I would compare the results before and after the rename for a few chosen times.